The in-memory user cache can briefly look empty or only partly filled while it reloads after a user is added, edited or deleted. Two reloads running at the same time can also leave every user in it twice. Lookups that read the cache during a reload then return wrong results. Readers should always see one complete, duplicate-free set of users.

Right now ALL_USERS_LIST is a static final CopyOnWriteArrayList. reloadAllUsers runs userRepository.findAll() first, then clears the list and adds the users back one at a time. CopyOnWriteArrayList keeps each read consistent, but the clear and every add are separate writes. A reader between them sees an empty or partial list. If two reloads overlap, both can clear before either adds, and the users end up in the list twice. The cause is that the shared list is refilled in place.

I'll build a fresh local ArrayList from the query result and then assign it to the field in one step. The field has to drop final and become volatile so readers on other threads see the new reference. Readers then hold either the old list or the new one, and both are complete. I prefer this to locking because readers stay lock-free. The plain ArrayList is fine only if nothing mutates the cache after it is published. It still needs a look whether any caller adds to or removes from it, or keeps it past a swap. A null result from findAll still leaves an empty cache. The dictionary service's reloadCache follows the same pattern. A test should run concurrent reloads and reads and check that readers never see an empty list and never see duplicates.